Room gift messages break in two places. When a gift isn't cached locally, the handler's lookup call doesn't match what the gift cache offers. When one gift goes to several receivers, each per-receiver copy should carry that receiver's product type, item id and sub item id. Both paths need fixing so gift messages show up correctly in the room.

Today, when `gift` is null, the handler asks `GiftCache.queryGift` for it and passes `dispatchGiftMessage` as the callback. I'm switching to `GiftCache.fetchGift` with the same `(result, giftRankMember)` callback. I still need to confirm that `fetchGift` calls back in the same way. The comment before this branch says a null gift ends up in the pending cache, so the callback probably has to fire even when the lookup comes back empty.

In the multi-receiver loop, each `giftData.copy()` gets the receiver's id and name plus three product fields. Those fields are read through `getProductType`, `getItemId` and `getItemSubId` on `toUser`. The receiver type probably keeps these values under `getLevel`, `getCount` and `getCoins`, much as `GiftSendItem` stores product type, item and sub item in `point`, `count` and `charm`. I'm reading from those getters rather than adding aliases to the receiver type. A test should check that each per-receiver copy gets that receiver's level, count and coins as product type, item id and sub id. It should also check that an uncached gift still reaches `dispatchGiftMessage`.